If any task scheduled on the real-time clock throws, the clock's single background timer dies, and every later scheduled task silently never runs or fails to schedule. One bad task should not break scheduling for the whole application. The failure should be logged and the clock should keep working.

SystemClock puts every scheduled Runnable inside a TimerTask that calls task.run() directly on one shared java.util.Timer. When a TimerTask throws, java.util.Timer ends its thread and marks itself cancelled, so all pending tasks are lost and later schedule calls fail. The cause is an unchecked exception escaping into the Timer's thread.

I keep the Timer and guard the wrapper in timerTask. It catches RuntimeException around task.run() and logs it through a new slf4j logger with the message "scheduled task failed". Moving to a ScheduledExecutorService would be a bigger change to the class. It also only swallows failures in the Future, so it would still need the same guard to get a log line. I catch RuntimeException only and let Errors propagate, because those are not worth running on after. The class comment should say that a failing task is logged and the timer goes on. The test schedules a task that throws with a delay of 0. It then schedules a second task at 50 and checks that it still runs within a timeout.